The section comments in DateUtils carry bare tags like "J5" and "J7, J8, J9" that mean nothing to anyone reading the file today. Strip those opaque references so the comments just say which screens use each group of helpers, and are understandable without outside context.

DateUtils groups its helpers under short comments. The one above formatDate reads "J5 add alert", and the one above the Latin-digit format helper reads "reports (J7, J8, J9)". The J-numbers are probably internal screen or work-item labels. Nothing in the file explains them, so they add noise without telling a reader anything. The plain words "add alert" and "reports" already say who calls each group, and that is the useful part. I keep those words, drop the tags, and leave the surrounding "maps" comment alone.

I thought about rewording the comments more fully or turning them into KDoc. A short label is enough for a grouping note, though, and the format helper already has its own KDoc about Latin digits. This is a comment-only edit, so formatDate, formatMillis and format behave exactly as before: the default locale for formatMillis and Locale.ENGLISH for format. No test is needed beyond the existing ones still passing. Other files with similar tags probably get the same cleanup, and I still need to check them.